Code across the UI layer builds `CellConstraints` with setter names that the class does not have. It only offers its own fluent `with…` setters. Calls such as `insets(...)`, `setInsets(...)`, `padding(...)`, `setMargins(...)`, `anchor(...)`, `setFill(...)`, `fill(...)`, `weightX(...)`, `span(...)`, `setColumnSpan(...)` and `setGridWidth(...)` therefore fail to compile. Every spelling should be accepted and should behave exactly like the matching existing setter. Each should return the same constraints object so chaining keeps working. Then layout code compiles without rewriting each call site, and nobody has to remember the one official name.

`CellConstraints` is a `GridBagConstraints` subclass with fluent setters: `withInsets` (four ints or an `Insets`), `withAnchor` (an `Anchor` or an int), `withFill`, `withWeightX`, `withWeightY` and `withGridWidth`. The weight setters assign the field and return `this`. Callers spell these operations many other ways, such as "insets", "padding", "margins", "span" and "setX". None of those names exist, so the code does not build. The same problem probably shows up elsewhere, since `FormPanel2` and `UiContext` are getting alias methods too.

I prefer thin aliases over renaming every call site, because the spellings are spread widely and I would have to track down every caller. Each alias except `fill(int)` just delegates to the canonical `with…` method and returns its result. Behaviour then lives in one place, and chaining still yields the same instance. Java lets methods share names with the inherited `anchor`, `fill` and `insets` fields, so `anchor(...)`, `fill(...)` and `insets(...)` are legal.

There are two details to watch:
- For `fill(int)` I assign `this.fill` directly and return `this`, matching how the weight setters are written. I am not relying on an int overload of `withFill` existing, and that still needs a look.
- `weightX` and `weightY` take `int` and pass it straight to `withWeightX` and `withWeightY`. If those take a double, the int widens, so a call like `weightX(1)` still works.

One of the comments above the aliases should state their purpose, so nobody later mistakes them for separate behaviour.

A test should pin down a few things:
- Each alias returns the very same object it is called on.
- Each alias sets the same fields as its canonical counterpart. That covers all four insets values, the anchor, the fill, both weights and the gridwidth.
- The `Insets` overloads give the same result as the four-int ones.